AppAgent has small readability issues. The ad listener is written with its fully qualified name, a call inside the class is needlessly prefixed with the class name, and the more-apps icon loop keeps a loose, reassigned temp string beside the final name copy it actually uses. The class should read cleanly without changing behaviour.

This is a pure tidy-up of AppAgent with no behavioural goal. The static initializer registers the ad listener as `new com.ew.sdk.AdListener()`. I switch it to the simple name `AdListener`, which means the file has to import `com.ew.sdk.AdListener`. I still need to confirm that import exists and that no other `AdListener` type is imported, or the simple name would resolve to the wrong type. In the native-check method, `AppAgent.log("no native")` becomes a plain `log(...)`. Both resolve to the same static method, so nothing changes.

In the more-apps loop, `temp` is declared before the try, set to `"" + icon.hashCode()` on each pass, and then copied into a final `name` so the thread can capture it. I build the final `name` directly, create `iconFile` from it, and drop `temp`. The file name, the prefs key and the value the thread captures all stay the same, including negative hash strings. There is nothing new for a test to pin beyond checking that the icon file names and prefs flags come out unchanged.